When starting or cancelling a service fails with a connection error, the driver app can stay behind its loading overlay and leave the screen unusable. Failed actions should release the lock, and tests should be able to check whether the screen is still locked.

The loading overlay shown by lockScreen sits on top of the activity's content as a clickable layer that holds a progress spinner. Today the tests have no way to see whether that overlay is still up. So a connection error on start or driver_cancel could leave the driver stuck, and no test would notice. I am adding a helper to the shared test base, AppTest, that walks the children of android.R.id.content. It reports true when a visible, clickable ViewGroup has a ViewGroup as its first child, and that inner group holds a ProgressBar as its first child. I match on this structure rather than on an id, probably because the overlay is built in code. I check visibility so that a hidden or stale layer does not count.

One of the new tests in OnServiceJobsTest uses the helper. One sends empty answers to start and cancel and asserts that the screen is not locked once the error dialog is shown or dismissed. It also asserts that the service stays RESERVED. A related test retries a failed finish and expects the service to end COMPLETED. The app code that unlocks on error probably needs a look too.